The payment card input layout still exposes and reports cards as PaymentCardInput. The card model used by the input views is being consolidated into PaymentCard. The layout's callback, its getter and its listener should hand out that same type. Then callers deal with one card model, not two that they must convert between.

PaymentCardInputLayout wraps a PaymentCardInputView. It forwards the view's onPaymentCardChanged events to its own Callback.onInputChanged, and only when a callback is set. It also returns inputView.getPaymentCardInput() from its getter. All three places are typed as PaymentCardInput. The inner view's listener is moving to PaymentCard, and elsewhere the card type's field is now read as cvcLength instead of cvvLength. So this layout has to follow, or the anonymous listener no longer overrides the right method and the getter's return type stops matching.

I'm keeping the getter name getPaymentCardInput rather than renaming it. That way existing callers only see a type change, not a renamed method. Anyone who implements Callback.onInputChanged still has to update their parameter type, so implementers elsewhere in the project probably need a look. The null-callback drop stays as it is. A test should check that a card change in the inner view reaches the callback as a PaymentCard, and that the getter returns the view's current card.